The multi-product QR receipt still builds its barcodes and formats its template through the old scale-barcode setting and the old template-formatting routine. The other label printers now use the unified barcode format and the shared string formatter. This receipt should match them, so every print path encodes barcodes and formats templates the same way.

Right now MultiProductQrReceipt loops over the products and adds up their amounts. For each product it appends ScaleBarcodeUtil.buildBarcode(product, AppConfig.barcodeSetting), with CRLF between barcodes and none after the last. It swaps that text into the "#{多品一签二维码}" placeholder as a #QRC{...} block and passes the result through the inherited formatTemplate before adding "finish". The label printers elsewhere now call buildScaleBarcode with AppConfig.barcodeFormat and StringUtil3.format. Leaving this receipt on barcodeSetting and formatTemplate would let its QR barcodes drift from the barcodes printed on single labels.

I am switching to buildScaleBarcode with barcodeFormat and to StringUtil3.format, which means importing StringUtil3. I am not adding wrapScaleKey here. The barcodes go inside the QR payload, not into a SCALE$$ text placeholder. The loop, the separators and the empty-list behaviour stay as they are. A test should check that the QR content matches buildScaleBarcode output joined by CRLF with no trailing separator. It should also check that an empty list gives an empty payload and a zero total. I still need to look at whether anything else depends on formatTemplate or barcodeSetting.